Call sites across the view models build NavigationCommand.To with many different names for the same things. The nav host appears as navGraph, hostId, backstackID and others, and clearing the back stack is isClear. They should all use one consistent set of named arguments, so that navigation calls read the same everywhere and are harder to get wrong.

Today MenuVM sends ToLoginInformation and ToNewsGuide to the bottom-nav host through a navGraph argument, and ToLogin clears the stack with isClear = true. Other view models pass the same nav_host_bottom_nav_fragment value as navHostFragment, hostId, currentDestinationId, navElement, popUpTo and more. The destination and the bundle also show up as resId, id, destinationId and args. Keeping these apart invites mistakes. In one place args even holds the host id, and popUpTo is used for what is only the host. I am settling on actionId, bundle, actionNavHost and popBackStack, because those are the names that NavigationCommand.To is meant to expose.

In MenuVM that means navGraph becomes actionNavHost, and isClear becomes popBackStack on the login route. The login route has to keep clearing the back stack, so the intent must not be lost in the rename. MyProfileVM also moves from get_navigation() to the _navigation field, which matches the other view models. Every other caller has to switch in step, or compilation breaks. A test should check that the ToLogin command carries popBackStack = true, and that the menu routes target nav_host_bottom_nav_fragment.